When a quick chat phrase is edited in the settings after the main screen has already built a call page, opening the chat on that page still lists the old phrase. The chat should reflect edits made in the settings since the page was created. There also needs to be a test that puts the call on that already-built page, where the stale phrase would show up.

The InCall helper signs in, runs a callback on the main screen, and opens the call pager. It waits for the heart info in DataCash, then always steps the pager from item 1 to 2 and takes the CallFragment whose index is 2. Page 2 is built after the callback has run, so any quick message edited in `first` is already in its items. The test therefore never sees the case that fails. The main screen has made page 1 before the settings edit, so that page keeps the phrase list it had when it was built. The fix in CallFragment is to apply the settings edits to `items` when btn_chat is tapped, then call notifyDataSetChanged on the chat adapter. Reapplying on every open is simpler than pushing edits out to pages that are already alive.

To test this, the helper needs to take the target page index. The constructor without a callback keeps page 2, so the current callers do not change. The loop now runs setCurrentItem from 1 up to `index`, and the lookup matches on that index. With index 1 the loop sets item 1 once. The chat test then passes 1 and edits quick message 2 to "Lunch after this?". It should check that the edited phrase appears on page 1, which was built before the edit.